The user screen's public field holding the grid's adapter is called `albumLoader`. The name is misleading. The field is an `ItemAdapter` that backs `menuGrid`. Sometimes it holds the user's apps, sometimes their albums, and it loads nothing itself. Anyone reading the album click handling or the tab switching could mistake it for a loader or for something album-only. Rename it so the name says what it is: the adapter currently behind the grid. Nothing the user sees or does should change.

Today `UserActivity` keeps a public `ItemAdapter albumLoader`. In `onCreate`-time setup it is built from `appList` and set on `menuGrid`. `UserTabClickListener` rebuilds it from either `appList` or `albums` and clears it when there is nothing to show. In `AlbumItemClickListener` it is cleared and notified when the user wipes the list. It is also the adapter whose `items` lose the entry at `menuPosition` after a single album is deleted, and its `getCount()` feeds the hint text. So the field is the grid's adapter in every mode. The name `albumLoader` suggests either a loader or an album-only holder, and both are wrong.

I'm renaming it to `gridAdapter`, because it is always the thing passed to `menuGrid.setAdapter`. I considered splitting it into separate app and album adapters, but that would change behaviour. The existing delete logic relies on one shared adapter and on `menuPosition` indexing into it. A pure rename keeps everything else the same: the size guard before `remove`, the count being read after removal, and the null check in the tab listener.

Every reference has to move together. That means the field declaration and its assignment in `UserActivity`, the three sites in `UserTabClickListener`, and the clear, remove, notify and count uses in `AlbumItemClickListener`. I still need to search the rest of the project for other readers of the old name, because a missed one won't compile. No test should need new assertions. Existing behaviour around clearing, deleting and the hint count should stay unchanged, and a build confirms the rename is complete.